In the pulsing payment-mode circle view, many parameters and locals have meaningless names such as i, i2, f, f2, z, ofFloat2, ofFloat3 and animatorSet2. Anyone reading the view or a subclass has to trace call sites to learn that the two ints are drawable resource ids, or that the floats are the starting alpha and scale. The fix is to give these things names that say what they hold, so the animation code can be read and safely changed. Behaviour, timings and public signatures (apart from parameter names) must not change. Related files are getting the same cleanup.

The circle view holds four CircleState objects, grouped in pairs. Each pair is driven by an AnimatorSet from createPulseSet, which runs a scale animator alongside a fade-in then fade-out sequence. The names are poor throughout. The CircleState constructor takes (Drawable, float f, float f2) and assigns them to alpha and scale. AlphaUpdateListener and ScaleUpdateListener each take a boolean z that decides whether the view invalidates on every update. Each of the three constructors has a local `long f = 2360` that only feeds scaleDuration. initCircles(int i, int i2, float f, float f2) and start(int i, int i2) hide the fact that the ints are drawable resource ids and the floats are the initial alpha and scale.

Nothing here is broken. The problem is readability. The comment in initCircles already has to explain what "drawable i" and "i2" mean, and in start a local `z` is a copy of `running`. I will name things by role: initialAlpha and initialScale in CircleState and initCircles, shouldInvalidate in the listeners, scaleMs for the duration local, firstDrawableId and secondDrawableId in initCircles and start, and wasRunning in start. In createPulseSet, ofFloat2 and ofFloat3 become fadeInAnimator and fadeOutAnimator, since one runs 0→1 over fadeInDuration and the other 1→0 over fadeOutDuration. The outer set that plays the scale and alpha animations together becomes pulseSet.

I will keep the change to a pure rename. I could also drop the pointless scaleMs local and assign 2360 directly, rename the first ofFloat, or simplify the odd loop condition `i3 < 4 && i3 + 1 < 4`. Each of those is either a small structural change or would widen the scope, so I leave them. The loop comment also stays as it is, because it correctly says existing circles are kept and that drawable ids passed on a later start are ignored. I only change its wording to use the new parameter names. Java parameter names are not part of the method signature, so subclasses and callers still bind correctly.

The override in PayModeCircleView has to follow for consistency. Its start(int, int) sets endScale, circleWidth, circleHeight and secondPulseDelay and then calls super.start. I rename its parameters to firstDrawableId and secondDrawableId as well, so the override reads the same as the base. Other files get the same kind of cleanup in this pass, for example the pager adapter's position and object parameters and the curved list view's velocityX, measure specs and distance. Each of those is also a local rename with no change to logic.

For edge cases, I need every use of a renamed identifier updated, with no stale reference left. That matters most where one-letter names repeat. The inner loop variable i3 stays, and I must not mix it up with the old i. In start, the guard must still test the value of running, so wasRunning must come from running exactly as z did. The literals stay the same: 0 and 0.11f passed to initCircles, 2360, 1030, 1330 and 300 for the timings, and startScale of 0.11f.

A test should show that behaviour is unchanged. After start(a, b), circles 0 and 2 should use drawable a, circles 1 and 3 should use drawable b, and each should begin at alpha 0 and scale 0.11. A second call to start while running should do nothing. A call after stopping should reuse the existing circles and ignore new drawable ids. The pulse set's fade-in and fade-out durations should still come from fadeInDuration and fadeOutDuration. Beyond that, a successful compile of the subclass is the main proof that the rename is complete.